The INIT config reply from the server is only used to mark that a fetch happened. Its settings are dropped: the AAS switch and mode, the countdown, the rules text and header, and the real-name prompts and dialogs. The client should keep and apply those settings. It should also keep the app channel and the game's own dialog flags, so the server can control behaviour without a client release.

Right now the config object holds the mode tag and key, the skin path and the channel stub, but nothing for the rules and real-name settings. ConfigFetchCallback.onSuccess only sets hasFetchConfig. I'm adding fields for the things the reply carries. Those are the rules display with its text and header, the real-name default and handled messages, and the real-name and refill real-name dialog switches. I'm also adding appChannel, which the init task passes to initAasSession and which the config request puts in its query. Plus game-side flags for the auto-timeout alert, whether the game has its own real-name screen, and hasConfig.

Defaults are false or null, so nothing shows until the server says so. The callback reads each key with opt and passes the current value as the fallback. A missing key therefore leaves the field unchanged instead of resetting it, and a null data object skips the whole block. A test should cover a partial reply: present keys update their fields, absent ones keep earlier values, and hasFetchConfig still ends up true. The callers that set the game-side flags, such as setAutoTimeoutAlert and setRealNameDialogStatus, still need checking.